The pet-animation code gets its random rolls from a helper class under the `animal` package. Other scenes use similarly named helpers from different packages (`helpers`, `helper`, `layout`). We want every scene drawing from one shared utility, so the bait roll and animal movement behave alike everywhere and the duplicates can go.

`PetAnimationTask` imports `AnimalLayoutHelper` from the `animal` package and uses only its `randomInt`. Outside the fish contest (`!isLastMode`), a roll of `randomInt(100) >= 80` sets `baitCheck`. Other scenes pull their own copies of `AnimalLayoutHelper` from the `helpers`, `helper` and `layout` packages. That duplication is the problem: the copies could drift apart. The fix is to point everything at `ui.compat.FragmentUtils`, which other scenes are moving to for `randomInt`, `randomStep`, `distanceX`, `distanceY` and `createAnimalLayoutParams`, rather than picking one of the old copies to keep.

The one edge case is that `randomInt(100)` in the new helper must keep the same range the comment assumes, 0 to 99. If it does, the bait odds stay at about 20 in 100 and never fire during the contest. `HospitalInsideScene`, `PlantScene` and `CourtyardPetScene` switch over together. The leftover helper classes still need a search for remaining references before they are deleted. A test should check that the bait flag never sets when `isLastMode` is true, and that otherwise it sets exactly when the roll is 80 or above.